The test host fires due alarms by cancelling them directly on the Robolectric alarm-manager shadow. That couples the harness to shadow internals, which probably break or behave differently across Robolectric versions. Due alarms should be cancelled through the normal framework API, exactly as app code does, before their service intent starts.

In the `Host` loop that processes scheduled alarms, I take a snapshot of `alarms.getScheduledAlarms()`. For each alarm whose trigger time is at or before `SystemClock.elapsedRealtime()` and that has a non-null `operation`, I cancel it and then start the service from the pending intent's saved intent. Right now the cancel goes through `ShadowAlarmManager` itself. Calling shadow methods directly is fragile: Robolectric may not expose that method on the shadow, or may change it, and in any case it skips the path the app uses.

My fix is to keep a reference to the real `AlarmManager` from `getSystemService` and call `manager.cancel(alarm.operation)`. The shadow stays for reading the schedule, which is what shadows are for. Iterating over a copied `ArrayList` still guards against the list changing while I cancel. A test should check that a fired alarm no longer shows up in the scheduled list and that its service intent still starts exactly once.